The "start checking data source connection" warning in SpringEmptyHealthIndicator's health check is written in the source as a long run of \u escapes. Nobody can read or edit it there. The message should appear as plain readable Chinese text so maintainers can see what gets logged.

Right now doHealthCheck marks the builder up and then calls logger.warn with a string literal made entirely of Java \u escape sequences. The compiler turns those into characters, but in the editor the literal is unreadable. Reviewers cannot tell what the warning says, and changing the wording means hand-editing escapes. I want the literal written out directly: a run of 《 brackets, then 开始检测数据源连接, then a run of 》 brackets. The health status logic stays as it is. Only the text form of the message changes.

The main risk is source encoding. With the escapes, the file was pure ASCII and compiled the same under any platform default. Once it holds literal CJK characters, the build must read the file as UTF-8, or the log line will come out garbled. I still need to check that the compiler encoding setting is set explicitly in the build, and that the file itself is saved as UTF-8. A quick test could capture the logger output from doHealthCheck and assert that it equals the literal message exactly, character for character. That would not catch an encoding mismatch that garbles the test's own copy of the literal in the same way.